The settings screen's binding class no longer compiles against its base binding, UserSettingsBinding. The base now exposes its view fields under different names, but this class still refers to the old ones in its constructor, its colour calculations and its bind pass. The class needs to build again without any change in what the screen does. Every view must still lose its tag, receive the same click handler, and have the same text colour, enabled state and visibility rules as today. A silent mix-up here would send taps to the wrong action, for example logout or delete.

Today the constructor clears tags on thirteen views through base-class fields such as privateAccountLayout, notificationsButton, editProfileButton and communityGuidelinesButton. Partway through, after clearing the first nine of those tags, it registers helpCenterBinding as a contained binding, and at the end it sets the root tag. Later passes use the same fields in several places. The colour ternaries call ViewDataBinding.getColorFromResource with each button as the context view. The 0x1c block sets the private-account layout's visibility. On a full pass the 0x10 block attaches the fixed callbacks, and notificationsOffIcon goes through ViewBindingsKt.onSingleClick. The 0x1a block sets the notifications text colour and the off-icon visibility. The 0x19 block sets colour and enabled state on the four menu buttons together.

The break comes from UserSettingsBinding: its fields now have new names. privateAccountLayout becomes notificationsContainer and privateAccountButton becomes privacyText. notificationsButton becomes logoutText, contactUsButton becomes deleteText and editProfileButton becomes nameText. notificationsOffIcon becomes arrowIcon, helpButton becomes helpText, faqButton becomes aboutText and linkedAccountsButton becomes emailText. privacyPolicyButton, shareProfileButton, termsButton and communityGuidelinesButton become privacyPolicyText, usernameText, termsText and versionText. Several of the new names don't match what the old ones described, and I can't tell why. I'll still treat the mapping as one-to-one, the same view under a new name, and keep each view's behaviour exactly as it is.

So the fix is to change only the field references. I'll leave the callback fields as they are (privateAccountCallback, notificationsCallback, contactUsCallback and the rest), along with the local colour variables and the dirty-flag masks. The comment above the listener numbers warns that each number must match a case in onClick. Renaming callbacks or renumbering them would risk exactly the misrouting it describes, and would gain nothing. I could add alias getters in the base that keep the old names, or rename the base fields back. Both would drift away from the layout the base class mirrors. Other binding classes in the project are being moved to new names in the same way, so adapting this class is the consistent choice.

The main risk is a swap that the compiler won't catch. Most of these fields are views of the same kind, and getColorFromResource accepts any View. If I pair editProfileCallback with usernameText instead of nameText, the code builds fine and the wrong action runs on tap. I'll check each line against the mapping above. The pairs that need the most care are the ones whose new names look unrelated to the action: notificationsCallback on logoutText, contactUsCallback on deleteText, and the onSingleClick wiring on arrowIcon. The view that sources each colour must also be the view that receives it, because the theme context comes from that view.

Nothing else in this class changes. rootLayout and contentLayout are cast from bindings[0] and bindings[1] as before. helpCenterBinding stays contained, and the visibility and enabled values are computed the same way. The renames in the other bindings, such as VideoFeedItemBinding6 and SearchFragmentBinding, belong to the same sweep. I should probably grep for any remaining references to the old settings field names elsewhere, for example in the fragment that uses this binding.

A test should inflate the settings binding with a fake view model. It should click each of the twelve clickable views and assert that the matching handler ran, with arrowIcon going through the single-click path. It should flip menuEnabled and confirm that nameText, helpText, emailText and usernameText all change enabled state and colour together. Flipping notificationsEnabled should change logoutText's colour and arrowIcon's visibility, and changing the private-account visibility should show up on notificationsContainer.